When a runtime permission request made through GD2Helper.RequestAndroidPermission is interrupted and comes back with no results, the native game should not get an answer. Only a real grant or denial should reach it, so a later request still behaves as usual.

The permission test asks for CAMERA and then answers it through answerPermissions. It has no case for a request that is cancelled. On Android, an interrupted request can come back as RESULT_CANCELED with no data, so the permission and result arrays are empty. My guess is the result handler passes that empty answer straight on to the native side. That would look like a denial, or a list of nothing. It may also clear or upset the pending-request state the next request depends on. I still need to look at how the handler treats empty arrays.

The fix I want is in the result path: when the arrays are empty, drop the answer and send nothing. I don't want to treat it as a refusal, because the user never chose. The test puts the cancelled request right before the normal grant. After the cancel it runs Device.idle(), then asks again and grants CAMERA. It checks that answerPermissions still gives exactly one list with only CAMERA. That proves the cancel sent nothing and the next request still goes through.